The "Add Adoption" dynamic shortcut is held in a local variable named `createAdaption`. The name misspells "adoption" and reads like an action, not a shortcut, which makes the shortcut setup confusing to read. The name should match what it holds and follow the naming of its sibling shortcuts.

In `createSocialPostShortCut`, three `ShortcutInfo` objects are built and handed to `shortcutManager.dynamicShortcuts` as one list. The adoption one sits in a variable called `createAdaption`. That name has the "adaption" misspelling, and its verb prefix suggests a function. `postInRescueShortcut` already uses a noun-plus-"Shortcut" form, so I'll rename the variable to `addAdoptionShortcut`. That fits the "Add Adoption" label and sits well next to `postInRescueShortcut`. The same kind of cleanup of local names is happening in other screens.

The rename touches only the local name, in its declaration and in the list passed to `dynamicShortcuts`. I'm leaving the shortcut ID string "adaptionPostShortcut" as it is, even though it has the same misspelling. Changing the ID would make the system treat it as a different shortcut, which could break existing pinned shortcuts or duplicate entries. Nothing changes at runtime, so no new test is needed. It should still compile, and the shortcut list should still hold the same three entries in the same order.